The academy's grid entries cannot be shown by the cards that lay out academy lessons, because the two types are unrelated. Discover's academy card should open an academy whose cards, tabs and first tool show the texts read from their resource keys.

Today AcademyItem is a final class. It holds a title, a subtitle and a content function, and its equals, hashCode and toString are all final. The grid's entries in app.academy.ViewItem carry an image URL, a thumbnail URL, a name and a description, and they have no link to AcademyItem. So the lists and pagers that take AcademyItem cannot take a ViewItem. The plan is to make ViewItem extend AcademyItem, passing its name as the title, its thumbnail as the subtitle and no content.

I could add an adapter that copies each ViewItem into a new AcademyItem. Subclassing keeps one object per entry instead. For that, AcademyItem and its equals, hashCode and toString can no longer be final. Its equals still needs a look, since it is probably class-sensitive now that subclasses exist. The null content is an edge case, and anything that invokes content on a grid entry should be checked. A test should launch the app with onboarding marked complete and click Discover's academy card. It should then assert that the four tab labels and the first catalog tool's name appear on screen.